The interactive console that drives the app under Robolectric cannot work with popup menus. When a tap opens a PopupMenu, "show" prints nothing about it, so I can't see which items are offered. There is also no console command to pick one. The driver can already select a popup menu item by title, but only from Java code. I want "show" to list the titles of a popup menu while it is open, and I want a console command that picks an item by its title. The help text should mention that command.

The console's dispatch switch handles tap, long, type, row, seek, back, wait and the other commands. It has no way to reach AppDriver.menuItem, which looks up the latest popup through ShadowPopupMenu.getLatestPopupMenu and fires the popup's click listener with the item whose title matches. The "show" command prints the activity's views, any dialogs and a pending permission request, but never a popup. So a flow that opens an overflow or context popup stalls in the console. I'll add a "menu" case that passes the rest of the line to driver.menuItem, and put it into the HELP string next to the other commands.

For "show", I'll print a "== popup menu" header and each item title, but only if the latest popup exists and shadowOf(popup).isShowing() is true. The latest popup stays returned after it is closed. Without the showing check, every later "show" would keep listing a stale menu. That is also why menuItem now dismisses the popup before it invokes the listener: after an item is picked, "show" stops listing the menu. Otherwise it would keep listing a menu the user has already answered. Titles may be CharSequence, so printing getTitle() through string concatenation is fine. Items are walked by index over getMenu().size(), which gives only top-level entries. Submenus probably aren't needed here.

A test should open a popup, check that "show" lists its titles, run "menu <title>" and confirm the listener's effect. "show" should then print no popup section. An unknown title or a missing popup should surface the driver's error and not crash silently.